The recreation screen does not compile against the shared UI and carousel modules. It imports a status-bar helper under a name the UI extensions module does not provide. Its preview also uses a `BasUiState` member that does not exist. The screen and preview should build again with the real APIs, keeping the existing call sites.

This file imports `SystemBarsEffect` from `com.solvotor.ui.ext`. Sibling screens point me to the real helper, `SetStatusBarColor`, so I expect this import is one of the references that fails to resolve. The body calls `SystemBarsEffect`. Rather than rewrite those call sites, I'll import `SetStatusBarColor` under the alias `SystemBarsEffect`. That keeps the change to the import line, and the other screens handle their helpers the same way (`BaseView as renderState`, `debouncedClick as debounceClickable`). I still need to check that the parameters of `SetStatusBarColor` match how this screen calls it. An alias only fixes the name, not the signature.

The preview builds `RecreationUiState` with `basUiState = BasUiState.Success`. The other modules are moving from `Success`, `Idle` and `Default` to `BasUiState.DefaultBasUiState`, so I'll do the same here. That does change what the preview renders: a default state instead of a success state. Probably the content still shows, but I should look at how the screen branches on `basUiState`. The useful check is that the module compiles and the preview renders with the sample `featuredWorks`.